The main menu fragment depends on helpers with unclear single-letter names: lifecycle hooks such as C, E, L and N, and the fragment and lifecycle types behind them. It cannot build against the standard AndroidX Fragment, Lifecycle and DataBinding libraries, and it is hard to read or maintain. I want it on the normal public lifecycle callbacks and APIs, in step with the sibling fragments and the main activity. What users see must not change: the coin balance display and its refresh after a purchase, and the daily puzzle tile colours that update on resume.

Today the fragment overrides methods named C, E, L and N. C inflates the coin cell binding through DataBindingUtil.a and reads the root through the mRoot field. E sets mCalled and drops the binding. L sets mCalled and recolours the tiles. N gets a result stream from RuntimeChecks.findResult, wraps an r_2 instance in an ObserverAdapter, and subscribes it through C_2.d with the owner that s() returns. These names only make sense against an unclear fragment base. Setting mCalled by hand skips whatever the real superclass does in those callbacks. The other fragments and MainActivity are moving the same way, so this one has to follow or the package stops building.

I map each hook to its standard callback. C becomes onCreateView with the Bundle parameter. E becomes onDestroyView, N becomes onViewCreated, and L becomes onResume. The mCalled assignments become super calls, so the framework's own bookkeeping runs. Inflation goes through DataBindingUtil.inflate with attachToParent false, which is the normal contract for a fragment's view. I think the old three-argument form behaved the same way, but that needs a check. Each mRoot read becomes getRoot().

For the result subscription I use a typed LiveData<String>, the view lifecycle owner, and a method reference to refreshCoinBalance. I infer that r_2 with tag 3 forwarded to refreshCoinBalance, because the method takes the key string and that is the only handler here that does. I should confirm this against the r_2 dispatch before dropping it. A lambda avoids keeping a shared tag-dispatch class alive just for this one callback. The null check on the LiveData stays, so nothing subscribes when no result stream exists. Because the observer is bound to getViewLifecycleOwner, it stops when the view goes away.

The remaining helpers get swapped one for one. The parameter, null and expression checks move to the shared runtime helper the other files now use. Iterables.zip with ValuePair becomes a zip that returns kotlin Pair, read through getFirst and getSecond. ColorResources.getColorStateList becomes ContextCompat.getColorStateList, and the resource ids stay the same. Other files have to match these names: CoinCellBinding's constant is now DEFAULT_VALUE, GameStorage's existence check is now cellsFileExists, and the results extension must return LiveData<String>. The static DEFAULT_ID becomes unusedIndex, and I should still check that nothing outside this class reads it.

The edge cases stay as they are. updateTileColors and refreshCoinBalance still return early when the binding or the context is null, so a late LiveData emission after onDestroyView does nothing. The zip still pairs sizes 5, 6 and 7 with their tiles by position. A cache that is not fresh still gives the neutral tile. A fresh cache with no saved file still marks the tile failed. Solved and failed tiles still share one text colour, and solved tiles still honour the colour-blind preference.

A test should check a few things. onResume colours the three daily tiles from the saved state. refreshCoinBalance acts only on "PURCHASED_KEY" and only while the view exists. After onDestroyView the binding is null and later updates do nothing. The observer is registered only when a result stream is available. A lifecycle test should also confirm that no SuperNotCalledException is thrown now that super is called in onDestroyView and onResume.